When the account changes, resetting the feed PID store only forgets the cached instance. The old database helper stays open and its thread pools keep running, so every account switch leaks the previous account's database and threads. Resetting should release them cleanly.

Right now resetInstance just sets instance to null. The old FeedPidStore still holds an open dbHelper, a threadPool and a serialExecutor, and nothing ever closes them. The javadoc says the next getInstance opens the file for the current account, so after each switch the previous account's database handle and threads are orphaned. A plain unsynchronized write also races with getInstance, so I make instance volatile and do the reset under the FeedPidStore class lock. getInstance still needs a look to confirm it locks on the same monitor and reads the volatile field correctly.

For the old instance, I shut down threadPool. I don't close the database directly, because work already queued on serialExecutor may still be using it. Instead I queue the close on serialExecutor itself, so it runs after the pending writes, and then shut that executor down. shutdown, not shutdownNow, lets queued tasks finish. One edge case needs checking: tasks on threadPool that later hand work to serialExecutor would be rejected once it is shut down. A test should check that resetting right after a save still completes the save and closes the helper, and that the next getInstance returns a fresh store.